ApplicationLoader still extends the cache loader from the old basis runtime package and takes the application id type from the old api core model package. Both types now live elsewhere, so the ledger loaders no longer compile against them. ApplicationLoader should follow the relocated types, like its sibling loaders.

ApplicationLoader reloads the region mask of one application whenever a new publish stamp appears. It writes both of its dependencies as fully qualified names: it extends com.misalia.basis.runtime.CacheLoader<RegionMask> and stores a com.misalia.app.api.core.model.ApplicationId. The same moves are being made across the ledger package. CacheLoader goes to com.misalia.basis.cache, and ApplicationId goes to com.misalia.app.core.domain.model. LedgerEntriesLoader and TransactionIndexLoader receive exactly this edit, and LedgerEntries and PlanTask already use the new ApplicationId. If ApplicationLoader keeps the old names, it will not accept the ids the rest of the package now passes around.

I keep the fully qualified style so ApplicationLoader matches its siblings. Only the package names change: the field, the constructor and the reload behaviour stay as they are. Whatever builds an ApplicationLoader, probably the RegionMask cache setup, still needs a check that it passes the relocated id type. A compile of the package, plus a test that a reload still runs on a new publish stamp, pins this down.